The cart alerts analytics provider is out of step with the current shared APIs and the dependency setup. It takes an untyped stream and reads the cart through an older accessor. It also builds analytics actions with outdated argument names, and it cannot be created by the injector the way sibling view models and providers are meant to be. It should be injectable and work against the current stream, cart alerts and analytics action APIs, so the cart banner and error events keep firing.

Today CartAlertsAnalyticsProvider is a plain class that takes Analytics and an untyped Stream. In trackCartAlerts it gets the cart through getOwnedState<Cart>() and builds its list from cart.alerts.allAlerts(), dropping soft alerts that are dismissed. For a ScheduleDeliveryDateUpdateAlert it sends "banner_alert" with site_section "cart" and alert_message "autoship start date has changed". Another branch sends "error_custom" with error_message "future start date error". Each event is built as a SimpleAnalyticsAction with message and data. Those names, getOwnedState and allAlerts probably no longer match what core and the domain models expose. The neighbouring cart and autoship classes are moving to constructor injection and typed streams at the same time, so this one has to follow.

I make the constructor injectable and type the dependency as Stream<Cart>, which lets me read cartStream.value directly. CartAnalyticsProvider still casts with `as Cart`. That works, but the generic type lets the compiler enforce the cart type, and I see no reason to keep a cast in new code. The alert list comes from cart.alerts.alerts, and the actions use event and parameters. Event names and parameter values stay exactly as they are, and the dismissal filter keeps its logic.

Someone still needs to check that the graph actually binds Stream<Cart>. A test should use a fake Analytics and a stream holding a cart. It should assert the two event payloads above, and check that a dismissed soft alert produces no event.